The timer method that screens, effects and gameplay objects call once per update is named as if it advanced by a second, but it advances one step per call, that is per frame. Durations read as seconds when they are frame counts, which invites wrong values and confusing comments. Rename it so the name says it counts frames, with every caller updated and timings unchanged.

Every one-shot or repeating delay in this screen goes through tickSecond: slideTimer, soundTimer, the per-row tickTimer pause in the counting helper, exitTimer before the pending transition, and timeoutTimer before state 4. The same call appears across many other classes, including ButtonSelector, DieExplosions, PlayerStateVictory, ScreenLevelClear and MagnetBooster. All of them call it from an update or onShow path, once per frame. The comment in ViewParticleTest describes the timer as having a 60 frame duration that fires every 61 calls, so the unit is really frames. The name tickSecond hides that and makes people think of wall-clock time.

I am going to rename the method to tickFrame on the timer class and change every call site in the same pass. The plain rename keeps behaviour the same, probably without a wrapper or a second method to maintain. Any caller I miss stops compiling, so the compiler finds the remaining ones, and further files need the same edit. Some comments still mention seconds, such as "once per timer second" in PlayerDataManager, and they need a look. A test should pin down that a timer fires on the call after its frame count of calls, matching the every-61-calls case, and that stop() keeps it from firing again.